In Report3, a broker name that contains a colon, such as "Smith: Toronto", should come back exactly as typed when the report is saved and reopened. Broker names often include a colon and a location, and the saved value must not be cut short or changed.

The Report3 form saves its fields, and some of them end up packed into a colon-marked description, as the existing check for ":rep3chk:1" in getDescription shows. That makes me suspect a colon inside free text such as the broker could be read back as a separator and lose part of its value. The storage and parsing code still needs a close look to confirm where this happens, and any fix belongs there. I want a round-trip test that holds the behaviour in place whatever the fix turns out to be.

The test opens Report3 and sets the broker JTextField through the existing field helper. setText alone does not run key listeners, and the form probably tracks edits that way, so I also dispatch a KEY_RELEASED event. Then it clicks bSave, all inside Dialogs.edt. It then opens a fresh Report3 and asserts the broker text is exactly "Smith: Toronto", including the colon and the space after it.